The localized-string helper on StringUtil2 is named getString2. The "2" says nothing, and the name reads like a second or alternate variant of some other lookup. Every caller that builds group tips, transfer notes, recommendation texts, search hints and similar messages has to use this odd name. Readers are left to wonder whether it behaves differently from a plain getString. The helper should have a clear, conventional name, and every caller across the project should use it. The strings produced and the arguments passed must stay exactly as they are today.

In StringUtil2, getString2(StringEnum, Object...) is only a thin forwarder. It takes the string callback from CallbackRegistry and returns getString4(status, obj). Nothing in its body explains the "2". In GroupTipBuilder it supplies several texts: the invite notice shown when the practical sender matches the "me first" name, the dismissed-group text, the family transfer content and note with the no-nickname fallback, and the deleted-group name used in markGroupDeleted. Callers elsewhere use it the same way, some passing an explicit empty Object array.

I'm renaming the method itself to getString rather than adding a getString alias next to the old one. Two names for the same lookup would keep the confusion alive. The method is public static, so every call site has to move together. That covers GroupMessageBuilder, GroupFindTask, GroupManager, VCardMessageSender, GroupChatChangeHelper, ContactSearchDBHelper, CustomMessageManager, UnreadPromptFactory, MessageBuilder, UserSearchDBHelper, SingleChatMessageHandler, FriendMessageHelper and probably a few more. A project-wide search for getString2 should come back empty afterwards, or the build breaks. Before settling on the new name, StringUtil2 still needs a look for any existing getString method with a clashing or ambiguous signature. I also leave the places that call getString4 directly on the callback untouched, since they are outside this rename.

Behaviour must not change at all. The same StringEnum and the same translated arguments reach getString4 through the same callback. Edge cases are the calls with no arguments and those passing new Object[0]; both should still resolve to the varargs method. A compile across all modules is the main guard. A small test could also stub the string callback and check that getString forwards the enum and arguments unchanged, including an empty argument list.